On the domestic-violence state services map, when the geocoder fails (no backend, no network), the camera never moves: the map stays unzoomed instead of centering on the Gori fallback. The screen should always zoom to Georgia, or to Gori when the lookup fails.

Right now the call to geocoder.getFromLocationName("საქართველო", 1) sits in a try whose catch for IOException is the outer one. When the geocoder throws, control jumps straight past the animateCamera call. The markers are already added, but the camera stays wherever the map started. The comment even says this outright. A device without a geocoder backend or network is ordinary, so the Gori fallback in initialLocation is never used in exactly the case it exists for.

I'll wrap only the geocoder call in its own try/catch for IOException. A null or empty addressList then falls through to the existing guard, and animateCamera runs with Gori at zoom 6. I'll drop the outer IOException catch because it no longer has a throwing source. The general Exception catch stays for anything else. A test should use a geocoder shadow that throws IOException at once and check that the screen still builds. The screens test sets up a FailingGeocoder for this, which also avoids Robolectric's 15 s wait.